Several Robolectric test classes reuse helpers such as row, text, toast and logIn by reaching into the PlanRechargeTest class. Each class also keeps its own copy of near-identical tab-switching helpers. The tests should depend on one shared test-utility home for these helpers. Then no test class depends on another, and the duplication goes away.

Right now OilCardsTest statically imports row, text and toast from PlanRechargeTest and calls PlanRechargeTest.logIn(backend) to sign in. That ties OilCardsTest to another test class, so changing or moving PlanRechargeTest would break unrelated tests. The same coupling shows up in DirectRechargeTest, CouponsTest, ShoppingOrdersTest and RechargeOrdersTest. Several of them also define private tab or rows helpers that differ in activity type, return value, wait message and which RecyclerView id they read.

I'll move row, text, toast and a tab helper into the existing Ui test utility. Ui already holds waitFor and next. The tab helper will take the RecyclerView id as a parameter, so one version serves both coupon and order screens. Login will go on Backend as logIn(phone, password), using "13800000000"/"123456". In RechargeOrdersTest its return value is passed straight into backend.post. That means Backend.logIn must return whatever post expects as its first argument, and I still need to check this. PlanRechargeTest itself will also have to switch to the shared helpers. No behaviour should change, so passing the existing tests is the check.